The helpdesk pager adapter still logs through the old numbered logger class, while the rest of the codebase is being moved onto a single, plainly named application logger. Switch this adapter's lifecycle logging to the shared logger so that logging is consistent across modules. The messages should stay the same, so existing log filters and debugging habits keep working.

Right now HelpdekPagerAdapter imports com.fenvora.Logger5 and calls Logger5.log in destroyItem, getItem and instantiateItem. These calls record the position and the fragment's hashCode, so I can match a page's instantiateItem entry against its destroyItem entry. Other classes are moving to com.fenvora.AppLogger at the same time, among them PagerAdapter, MyIssueFragment, MyGoalListFragment and HelpdeskHomeActivity. If this adapter keeps the old import, it either stops compiling or it goes on depending on a class that is being phased out. AppLogger seems to expose the same log method, so I only swap the import and change each call from Logger5 to AppLogger. The message strings stay exactly as they are.

I'm not adding a wrapper or changing log levels. Keeping the text identical matters because the PagerAdapter twin prints the same "destroyItem::" and "instantiateItem::" lines, and someone probably greps for them. The adapter's behaviour does not change: getItem still returns fragments.get(position), and super is still called in both lifecycle methods. I still need to check AppLogger.log's exact signature, and I should grep the project for any remaining Logger5 references. A compile check covers most of this. A quick test could confirm that getItem returns the instance already in the list and that instantiateItem returns whatever super produces.